The Robolectric tests repeat the same "tap the picture, then pick an item in the dialog" steps in two places. The intent-launch activity test has its own private helper that draws a frame, sends a stroke to the surface, grabs the latest alert dialog, clicks an item and returns the dialog's title. The main activity test spells out nearly the same sequence inline. I want one shared way for both test classes to do this gesture, so the tests read the same way and a change to how a tap is simulated only has to be made once.

Right now IntentLaunchActivityTest has a private static tap(IntentLaunchActivity, int). It calls ScreenHost.frame on the activity's surface and then ScreenHost.stroke with 100 and 100, which is a down and up at the same x, so it counts as a tap. Next it takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given item and returns the title. Callers check that title against "Save Image?" or "Select Source", depending on whether a picture is loaded. MainActivityTest's choose() does the same frame, stroke and dialog lookup. It asserts the title is "Save Image?" before clicking rather than after, but since it reads the title from the same dialog object, the order makes no real difference to the check.

The helper only needs the SurfaceView, so it fits next to frame and stroke in ScreenHost, the shared shadow that both tests already use. I'll add a public static tap(SurfaceView view, int item) there with the same body and have it return the title. The two activity tests then call ScreenHost.tap(activity.surface, n), and each caller keeps its own assertEquals on the expected title. I prefer this to making the helper take an activity, because the activities are different classes and the surface is the only thing the helper uses. A shared abstract test base would also work, but it would be a heavier structure than one more static next to the existing gesture helpers.

ScreenHost needs new imports for android.app.AlertDialog, ShadowAlertDialog and the static Shadows.shadowOf. In IntentLaunchActivityTest the android.app.AlertDialog import becomes unused and goes away. ShadowAlertDialog and shadowOf are still needed there, because the share test reads the "Share with..." title and the camera flow uses shadowOf(activity). MainActivityTest's choose() shrinks to a single assert around ScreenHost.tap. Its AlertDialog import may become unused and probably should be removed too, but I still need to check whether anything else in that class uses it. The javadoc moves along with the method.

One thing to watch is that getLatestAlertDialog() returns whichever dialog was shown most recently. The helper depends on the stroke synchronously opening a new dialog. If the tap were ignored, it would silently act on an older dialog. That is the same behaviour as today, so moving the code keeps it rather than changing it. The signature keeps the throws InterruptedException that frame presumably needs.

Since this is a pure refactor of test code, the existing tests are the check. Every call site should keep asserting the same title for the same item index: 0 for save or camera, 1 for share or gallery, and 2 for exit or finish. The follow-up assertions, such as DCIM file counts, the started camera or pick intents, and isFinishing, should pass unchanged. That pins down that the shared helper behaves exactly like the two copies it replaces.